Enemy code calls the skeleton through one-letter methods like `a(...)` that are overloaded for a boolean, a colour, a bone name and a float. It is hard to tell whether a call flips the sprite or tints it. Call sites should say what they do, with behaviour unchanged.

In Shockwave's update, the skeleton gets `a(facingDirection == -1)` on every update, so the sprite follows any turn made in doNothing. In the draw path, after `SpineAnimator.draw`, it gets `a(tint)` when `tint` is not null. Both calls share one opaque name, and only the argument type decides the effect. That makes misreading easy and makes it easy for a later edit to pick the wrong overload. I want the flip call and the colour call to use the skeleton's descriptively named horizontal-flip and colour setters. Those setters probably already exist or are being introduced in the skeleton class alongside this; that still needs a look.

This is a pure rename at each call site. The flip condition, the null check on `tint` and the order of draw then tint must stay exactly as they are. The other enemies and the player shield make the same calls and need the same treatment. BullianEnemy and PlayerShield flip on `facingDirection == 1`, and those conditions must be kept. A test should pin down that the flip state tracks `facingDirection == -1` and that the colour changes only when a tint is set.